UiScreen still uses the old names for the shared UI and game-state API, while the rest of the screens (ShopScreen, CharacterScreen, MenuScreen and others) are moving to a new, consistent vocabulary. The old names are also misleading: the call that fetches a frame's hotspot rectangles reads as if it returned a frame. Once the shared classes are renamed, UiScreen will no longer compile. UiScreen should be brought in line with the new naming so the project builds, and it should behave exactly as it does today: same layout, same text, same digit sprites, same transition to the shop.

Today UiScreen keeps its layout rectangles in a Hotspot array. In state 0 it fills that array with resources.getFrame(132).getCurrentFrame(), and that name hides the fact that it returns hit boxes. Rendering calls draw on the same frame. It then clips the description to hotspot 5 and wraps it with GameUtils.wrapTextByWidth. The text is GameState.petTemplates[findActivePet()].description. Budget and energy are drawn as digit sprites from GameState.unitSprites[0] at hotspots 3 and 4. The update step leaves for game.shopState when GameState.isBattle() is true. handleEvent takes an InputEvent, and its body is empty.

The shared types and GameState fields are being renamed across the whole project. The other screens are already switching to the new names: Frame for the hotspot rectangles, getHitBoxes instead of getCurrentFrame, pets and unlocked, and GameState in place of Globals. So UiScreen has to follow. I could leave the old names in place as deprecated aliases, but then two vocabularies would describe the same data, and that is the confusion this rename is meant to remove. Following through with the same rename is the cleaner choice.

The concrete changes are these. The array type becomes Frame. getCurrentFrame becomes getHitBoxes, and draw becomes paint. The description now comes from petEntries[...].hint, and the digit sprites come from statusImages[0]. The state-0 check calls isLeftKey instead of isBattle; that name probably describes more accurately what the check reports. handleEvent must take the parameter type the Screen interface now declares, which is DataWriter. That name is unclear to me, but the method does nothing, so only the signature matters. The indices stay the same (2 through 5), and so do the clip rectangle, the wrap width, the digit-sprite argument of 13 and the setGameState arguments. I still need to check that the renamed Frame keeps public x, y, width and height fields, because render reads all four.

A test should pin the visible behaviour rather than the names. The description text must wrap inside hotspot 5's width and clip to its height. Budget and energy must land at hotspots 3 and 4 using the first status image. In state 0, when the left-key query holds, the screen must switch to the shop state with the same flags as before. Beyond that, compiling the screen against the renamed Screen interface is itself a useful check.